The battery/PCS cabinet view lays out wrong and misbehaves. The battery rectangles come out with bad sizes the first time the layout is computed, because their dimensions depend on the cabinet size before that size is known. Drawing can crash when the grid drawable has not been set up. When a touch gesture is cancelled instead of released, the long-press timer keeps running. The view should lay out correctly on the first pass, draw without crashing, and always stop its timer when a gesture ends.

In the size-setup code, batWidth, batHeight, batHeadWidth and batRadius are all derived from cabinetWidth and cabinetHeight. Those two are only assigned a few lines further down, from mHeight, mWidth and padding. So the battery sizes are computed from stale values, or from zero on the first pass, and spaceCabinet, which copies batWidth, inherits the error. The fix is to compute the cabinet dimensions first and the battery dimensions after them. I'm reordering rather than adding a second recalculation pass, because the dependency only runs one way. A test should check that with a 400 px view the battery width matches (cabinetWidth − 2·internalPadding)/3 on the very first layout.

In onDraw, gridDrawable.draw is called unconditionally. If the drawable hasn't been loaded yet, that throws a NullPointerException. Skipping the grid when it is null is enough. The rest of the drawing doesn't depend on it.

In onTouchEvent, the timer and timerTask are cancelled only on the up action. A gesture that the parent cancels, for example by intercepting a scroll, never reaches that path. The timer then keeps firing and probably triggers the long-press behaviour anyway. I'll cancel both on ACTION_CANCEL as well, guarded by a timer null check, since a cancel might arrive without a prior down. isCick is written from the timer thread and read on the UI thread, so I'm marking it volatile to make the flag change visible across threads. Tests should cover a down followed by a cancel, and confirm that no click or long-press fires afterward.